The gallery entry loader still reports its problems through the old ErrorReporter in app.core, while the rest of the app is moving its checks and warnings to the shared Logger. Two calls in the loader need to switch over: the warning for an invalid entry and the check for invalid files in the gallery folder. Once they do, all diagnostics go through one logging facility with the same behaviour and message text.

LoadEntriesTask reads each file in the gallery folder. An entry counts as invalid when it has neither an original uri nor an original id, or neither a warped uri nor a warped id. For such an entry the task calls ErrorReporter.warnError with the four presence flags and then GalleryStore.markInvalid. After the loop it calls ErrorReporter.requireOrWarn with the condition invalid == 0. The comment there notes that this count covers only zero-length files, not entries rejected for missing fields. Other classes, such as ImageEffects and BannerSpec, are being moved to app.core.Logger, so this file should use it too.

The simplest step is to swap the import and the two call sites. I keep the message strings, the condition and the markInvalid call exactly as they are. I am not changing how the count works, so zero-length files only. I still need to check that Logger provides warnError and requireOrWarn with the same signatures and semantics. I also need to check whether any other code still uses ErrorReporter before it can go. A test should pin down two things: a file missing both uri and id is still reported and marked invalid, and a folder of valid entries produces no warning.